The tab and sub-tab models declare their "guided_tour" field with a type called GuidedTour. The shared guided-tour model lives elsewhere, and the tab model also needs a type for its images. Both models should map "guided_tour" to the shared guided-tour data type, and Tab should offer a type for its images, so the package builds and tours parse the same way everywhere.

Tab and Subtab each hold a private guidedTour field serialized from "guided_tour", typed as GuidedTour. The shared data class for guided tours is GuidedTourData in com.zomato.android.zcommons.filters.data. I will point both fields at that class, which needs an import in each file, and not add a local GuidedTour type. A local copy would drift from the filters one. The JSON key stays "guided_tour", so parsing should be unaffected as long as GuidedTourData's fields match what the server sends. That still needs a check.

Tab also needs a type for its images. I'll add a nested Serializable class, Images, with no fields, since nothing reads them yet. Subtab's getId, isSelected and setSelected move to Kotlin property overrides. Id stays null, and isSelected still returns the raw nullable value. A test should deserialize a tab with "guided_tour" and confirm the field is filled.